The feedback screen's send code is harder to read than it needs to be. The text-change callbacks take parameters named i, i2 and i3, which say nothing about what they hold. The mailer service instance is named retrofit, which describes the library behind it rather than what it is. The error handler ends with a return that does nothing. Please tidy these up so the code reads clearly, without changing how sending feedback behaves.

The TextWatcher on feedbackCompose declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so the names only matter to a reader. I'll give them the meanings the TextWatcher contract uses, which differ between the two methods: for beforeTextChanged the three ints are start, count and after, and for onTextChanged they are start, before and count. Reusing one set of names for both would mislead, since count means something different in each. In the send path, the object from mailerApiServiceFactory.create(account) is a MailerApiService but is held in a local called retrofit. That names the transport library, not the role. Renaming it to mailerApiService and updating the single send(request) call keeps the Rx chain otherwise identical: subscribeOn io, observeOn main thread, and the same success, error and completion handlers.

The error lambda logs, shows the toast and hides the loader, then hits a bare return as its last statement. That return changes nothing, so I'll drop it. The loader::hide completion action and the ordering inside the error handler stay as they are. All of this is a rename or dead-code cleanup local to this class, so no other code should need to change. There is no behaviour to pin down in a new test. Existing tests of the feedback send flow, if any, should still pass unchanged.